The matrix class in de.telnetec.math has a terse, cryptic name, and so do its invalidity field and its entry fields (axr, cxr, and so on). Readers of the geometry and port code have to guess what they mean. Give the class, its validity flag and its entries clearer names, and update every caller so the project still builds.

PGConic keeps its conic as a public ccoord field of type Mat and reports invalid coordinates by checking ccoord.invalid != 0. The same type and field names are used throughout the geometry, algorithms and ports packages. A new TwoPointIntersection algorithm is being written against the clearer names, using conicMatrix.flag | line.flag. Vec also exposes a flag, judging by line.flag there, so the matrix should read the same way. A bare rename of the class and its fields, with no wrapper or deprecated alias, keeps a single vocabulary.

In this file only the import, the ccoord declaration and isInvalidCoord change. The behaviour stays the same: a nonzero flag still means the coordinates are invalid. Every other user has to follow. PGLocus reads ccoord directly, and EuclideanArc reads the entries by their old names, which map as axr to re00, cxr to re20, and so on. A compile of the whole project is the real test. Beyond that, isInvalidCoord should still return true when the flag is set.